In the task detail list fragment, the field that holds the task id is named mSubjectId. It is filled from "BUNDLE_KEY_TASKID" and sent as "exercises_id", so the name misleads readers into thinking it identifies a subject. The name should say what the field holds. Behaviour must not change, and this fits the wider cleanup of misleading names in the list fragments.

initBundle reads the string under "BUNDLE_KEY_TASKID". If it is empty, it shows the bundle_null toast and finishes the activity. requestData skips the request when the value is empty; otherwise it posts it as "exercises_id" together with token, page and a pagesize of 40. The fragment is typed on Subject, which probably explains how the field came to be called mSubjectId. The value itself is a task/exercise id, so the name hides what is being sent. I'm renaming the private field to mTaskId, which matches both the bundle key and the class name. I'm not renaming it after the "exercises_id" request parameter, because the key used elsewhere is TASKID. The same pass also renames misleading parameters and fields in the sibling fragments, for example downtime to itemId and signStudent to mSign.

The field is private, so only its four uses in this class need updating: the assignment, the two emptiness checks and the params.put. The bundle key string and the request parameter name stay exactly as they are, so the server contract and callers are unaffected. There is no new logic to test. A quick check that an empty bundle still finishes the activity and that the request still sends the same exercises_id is enough.